The playlist manager misreports outcomes in three ways. A failed load leaves the status at LOADING, so the not-loaded broadcast carries LOADING. A cancelled expansion keeps running and reports a second error. AudioService is told about the playlist as it was before expansion, not the expanded one.

Today, when playlistFile.load ends cancelled or failed, loadPlaylist returns without touching the status. A cancel should leave the status for the caller, but a failure should not: status stays at LOADING, and whatever the caller reports downstream shows LOADING instead of ERROR_LOADING. I set ERROR_LOADING only when hasFailed() is true and leave the cancel path unchanged. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then, per its own comment, it deliberately falls through to the checks below. With playlist unset, those checks probably overwrite the status and broadcast a second error. Returning right after the cancel broadcast keeps CANCELLED_EXPANDING as the final state.

On success, AudioService.onPlaylistExpanded currently receives cPlaylist, which is the unexpanded one. It should receive playlist, the expanded result. The sibling managers need the same three fixes, and their comments should say the not-loaded status is only STALE, NOT_FOUND or ERROR_LOADING. Tests should pin down three things: a failed load gives ERROR_LOADING, a cancelled expansion yields exactly one error broadcast with status CANCELLED_EXPANDING, and AudioService gets the expanded instance.